The game state method `isContested()` is badly named. It actually reports whether the player controls the current turn: in mode 1 it checks whether the player owns the current land, and otherwise whether the player owns the attacking land. Callers in the move-animation and attack scenes read as if they test for a disputed battle, which misleads anyone maintaining the turn flow. The method should be named for what it checks, and its call sites should read correctly.

In this move animation screen, when the move finishes, `isContested()` decides whether to hand control to the unit command screen or let the turn play out on its own. The same check, together with the rule's second and alternate keys, also decides whether to add the 500 ms camera pan and the slow ending. The method's documentation says it checks land ownership by the player, so "contested" is the wrong word. What these callers really want to know is whether the player is acting. I am renaming it rather than adding a new method beside it so the misleading name doesn't survive. The comment above the pan condition also needs to say "the player's moves" instead of "contested moves".

Other callers change with this one. The other move animation scene and the attack scene's skip branch both use the method, and any remaining callers across the project still need a search. The logic stays the same, so tests only need to confirm the same branching as before for player-owned and AI-owned lands, in mode 1 and in the other modes.